Every section of the event app talks to the server through its own API wrapper (SectionsAPI, GalleryAPI, SurveysAPI, and so on). Each wrapper adds one named method per server action, yet they all appear to do the same thing: send an action name with a few parameters and pass the reply to the caller. Adding a server action today means writing another near-identical method. The leads map screen should keep its behaviour, loading all leads, saving a note and then reloading the list, but should use the one shared way of calling event actions that the other screens are moving to.

In MapLeadsFragment, onCreateView creates a SectionsAPI and calls getLeads(). The note dialog's positive button calls addNote(leadNM.getId(), text). In notifySuccess, a "lead_add_note" reply triggers getLeads() again so each row shows the note as the server keeps it. Any other reply is parsed as a JSON object with a "results" array. Judging from the request types the fragment checks, those wrappers probably just name an action and pass arguments. I want to switch to one EventActionAPI that takes the action name and then key/value pairs, the same form the gallery, notifications, agenda and surveys screens are adopting.

I could keep SectionsAPI and have it forward to a shared base. That still leaves a named method per action in several classes, so I call post directly with the action string. That means the fragment now spells out "lead_get_all" and "lead_add_note" plus the "lead" and "note" keys itself. The lead id is passed through String.valueOf because the pairs are strings. I still need to check that the server expects exactly those key names and that the string id is read the same way as before. The requestType that reaches notifySuccess has to be the action name, or the "lead_add_note" branch stops matching and the reload after saving a note is lost.

I also need to check that the removed SectionsAPI methods have no other callers, and what happens to the wrapper classes afterwards. A test should confirm that opening the screen posts "lead_get_all", that saving a note posts "lead_add_note" with the lead id and the note text, and that a successful note reply posts "lead_get_all" again rather than being parsed for "results".